The Robolectric account tests interfere with one another. The application starts the native file log during each test, and nothing stops it, so later tests and later test classes inherit a log that is already running. Separately, the sign-in screen test's click helper finds a view by its visible text and clicks the first shown match. That match can be a plain label with the same words instead of the button, so the click does nothing. Each test should start with no file log running, and clicks should land on the control the user would actually tap.

Right now the find helper in AccountScreenTest walks the decor view and returns the first shown TextView whose text matches. For an EditText it compares the hint instead. Both click and type use that one search. When a title or label carries the same string as a button, click can pick the label, call performClick on a view with no listener, and settle with nothing having happened. The assertion only checks that some view was found, so it still passes and the cause is hard to see. The fix I want is a flag on find. Click asks only for views where hasOnClickListeners is true, and type keeps the old rule so EditText fields are still found by hint. The recursion has to pass the flag down to children. I prefer this to searching by view id, because the tests deliberately work from the user-visible strings.

The other issue is the native file log. The application starts it, and it is probably process-wide native state that outlives the Robolectric application instance. If it is never stopped, the next test starts with a log that is already open. An @After method that calls NativeFileLog.stop() fixes that, and it needs to go into both AccountScreenTest and AccountJobsTest, since both run the application. I should check that stop does no harm when no log is running, in case a test fails before the log starts.

The tests should pin down two things. Clicking a string that appears both on a label and on a button must reach the button. The account tests must pass when run in sequence within one JVM, in either order.